The AlgorithmCaseStatus cursor no longer matches its entity: the entity's boolean accessors for favorite and deleted are now named getFavorite and getDeleted, so the cursor's put fails to build. It needs to write both flags through the entity's current accessors so that status records keep saving correctly.

Right now put in AlgorithmCaseStatusCursor reads the flags with isFavorite() and isDeleted(). It writes them as 1 or 0 into the FAVORITE and DELETED slots of the final collect313311 call, which also passes the entity id and PUT_FLAG_COMPLETE and gets back the assigned id. The entity now exposes these flags as getFavorite() and getDeleted(), probably because the boolean properties are declared without an "is" prefix. That leaves the old calls unresolved. I could add isX aliases on the entity instead. That would duplicate the accessor surface, so I'll point the cursor at the real accessors and leave the 1/0 encoding, the slot order and the id write-back as they are.

The same rename reaches the other cursors: AlgorithmData, AlgorithmGroup, AlgorithmNote and AlgorithmCase for deleted and allowDelete. AlgorithmTag and ColorTemplate also switch from getKey to getSid for SID, from getTimestamp to getUpdated for UPDATED, and from isSynced to getDeleted for DELETED. That last one changes which value gets stored. I still need to check that these flags are non-null booleans, because a nullable one would throw when unboxed. A test should put a status with favorite true and deleted false, read it back, and confirm both flags round-trip and that an id of 0 gets a new id.